The face-detection response used when registering an ID photo can come back without a result list. The response model should say so by making that field nullable. Then a missing list is handled the same as an empty one: the user is told no face was found and asked to retry, and the app does not fail.

After the early checks, the callback in CorRegisterOnlinePresenter compares faceRecognizeBean.result with null or checks whether it is empty. In either case it shows "未检测到人脸，请重试" and returns. It then rejects a list whose size is above 1 with the multiple-face toast. I am changing the bean so that result has a nullable list type, which matches what the service can actually return. Once that is done, Kotlin probably can't smart-cast result here, because it is a property on another object and not a local. The isEmpty() and size calls would then stop compiling.

For the first check I'll use isNullOrEmpty(), which does the same null-or-empty test in one call. For the size check, the guard just above has already returned on null, so result!! is fine here. Copying result into a local val would avoid the !!, but that touches more of this callback than I need. Other places that read result probably need the same treatment, so they still need a look. Tests should cover four cases: a null result and an empty list both give the no-face toast, two faces give the multiple-face toast, and exactly one face carries on.